In `handleInputNumber` of `PaketReceivingViewHolder`, the normalized input text sits in a one-letter variable `t`. That makes the dimension-assignment logic hard to read and review. Give it a descriptive name so the code is clearer to maintain. Behaviour must not change.

Right now `handleInputNumber` turns an empty `inputText` into "0" and stores that in `t`. It then writes `t` into `length`, `width`, `height` or `weight` on the current `PackageVM.PackageShipment`, depending on `DimensionType`. Finally it derives `qty` by parsing `t` as a double and taking the whole part, or 0 when the text is not a number. The name `t` says nothing. A reader has to trace it back to learn that it is the input value after the empty-to-"0" rule.

I am renaming it to `inputValue` everywhere it appears in this function. It is purely local, so nothing outside the function is affected. I considered changing the empty-field rule or the parsing at the same time, but that would go beyond a readability fix. The comment already documents the behaviour, so I am leaving the logic as it is. The existing behaviour checks still apply: empty text is stored as "0", "12.7" gives a `qty` of 12, and non-numeric text gives 0.